The square dynamic tab's base view model still relies on helpers the app is moving away from. It fills its LiveData through a wrapper utility, reports the "click_login_square" login click through a call with an unclear name (i_2.b), and reads strings through MApplication.mContext. Other components are being moved to Umeng's MobclickAgent for events and to the application's newer context accessor. This view model should match them. The event name and the initial state values must stay exactly as they are.

Right now BaseSquareDynamicFragmentVM sets up three MutableLiveData fields in apply blocks through LiveDataUtils.setValue. isLogin is seeded once from GlobalStatus.appStatus == LoginState.LOGIN_SUCCESS. pageType starts at STATE_NONE. notLoginContent gets the need_login_message_tab string through MApplication.mContext. showLogin reports the click with i_2.b(Utils.getApp(), "click_login_square"). Since these fields are filled while the view model is being constructed, I'll call LiveData's own setValue on the receiver. I won't use postValue, because that would leave the values null until a later main-thread pass and observers could see an empty first state. setValue needs the main thread, and view models here are probably created there, but that's worth a look.

For the event I'll use MobclickAgent.onEvent with Utils.getApp() and the same "click_login_square" id, so the reported data doesn't change. The string lookup moves to MApplication.appContext. I still need to confirm that this accessor exists and returns the application context. The same swaps are under way in WorkItemView, DynamicItemView, EditUserInfoVM and NicknameEditVM, so the imports of LiveDataUtils and i_2 should go away here too. A test should check that a new instance has isLogin matching the login state, pageType equal to STATE_NONE and notLoginContent equal to the resource string. It should also check that showLogin still sends "click_login_square".